Callers of JsonParserDyn.parseJson2Vo, and code that reads picture lists such as tempVo.getPicList(), cast every result by hand. Examples are (CommListInfoVo) on the parsed reply and (PicListVo) on each picture entry. The casts are noise spread over many screens, and they repeat a type the call already states. They can also drift out of step with the class argument. I want the parser to hand back the type that was asked for, and picture lists to yield their element type. Call sites should then read cleanly without casts, and every screen should behave exactly as it does now.

In this detail screen, the comment rows build RemoteImageView thumbnails. Each loop pulls URLs out of tempVo.getPicList() with a cast to PicListVo on every element. That happens for setImageUrl, for the XChartMsgVo list, and for the urls list passed to PhotoViewPagerActivity. The fetch handler also casts the parsed reply to CommListInfoVo before calling setData. The other screens do the same kind of cast after parseJson2Vo, for example BalancesMain, HotelOrderDetail, FindPass and TakeawayShop.

The casts exist because the parser probably returns a plain Object and does not tie its result to the Class argument. The element cast suggests that getPicList may also have been untyped at some point. I'll make parseJson2Vo generic over the class it is given, so that passing CommListInfoVo.class yields a CommListInfoVo. After that, every cast in front of it is redundant and can go. For the picture loops, I still need to look at CommListInfoVo and confirm that getPicList is declared as a list of PicListVo. If it is raw, dropping the element cast will not compile, and the getter's declaration has to be tightened first.

I prefer this over the other options the code suggests. I could keep the casts and silence the warnings, but that leaves the duplication and the chance of a cast that disagrees with the class argument. I could also add a typed parse helper per value class, but the Class parameter already carries the type, so one generic signature covers every caller with no new entry points. The change in the parser is local, and the call sites only shrink.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A mismatched result would therefore fail at the same point as before, and a null result still assigns as null. That matters for the callers that branch on null. ProductStockWarning finishes the screen, FindPass and TakeawayShop skip their updates, and ProductOrTakeawayEditPicTxtFragment builds a fresh ProductDetailVo. Those paths stay as they are. BalancesManagerDetail dereferences vo without a null check, and that stays untouched. In this screen, setData still rebuilds the rows after tempVo is replaced, so a new merchant reply appears after the refetch as it does now.

The work reaches well beyond this file. Every caller of parseJson2Vo in the project should lose its cast in the same pass, so the codebase stays consistent and there are no leftover redundant-cast warnings. The casts would still compile, so this is about cleanliness, not necessity. I'll search for the remaining call sites rather than trust the ones I already know. Anything that uses the old return type in a raw way, such as a caller that relied on getting Object, needs a look too.

For tests, a small unit test on the parser should pin down two things. It should return an instance of the requested class for valid JSON, and it should keep whatever it does today for unparsable input, which the callers treat as possibly null. Beyond that, the main check is that the project compiles cleanly. A quick pass through this detail screen should confirm it still works: thumbnails render, tapping opens the photo pager with the same URLs in the same order, and a refetch repopulates the view.